The binding implementation classes take their binding component as unnamed.BindingComponent instead of the data binding library's DataBindingComponent. The name is unclear and does not match what the base bindings and mapBindings work with. Every binding constructor, CreatePostExpressBindingImpl among them, should accept the standard androidx DataBindingComponent so the bindings line up with the library types.

Right now CreatePostExpressBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one annotates it @Nullable and forwards it, together with the root and the result of mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds), to the private one. The private one hands it on to super along with the views cast from the bindings array. That component is probably what mapBindings and the parent binding class expect as DataBindingComponent, so the odd type is at best a mismatch.

The fix is to change the type, not the behavior. I swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, includes and view casts stay exactly as they are. ItemSpace, ChatIcon, MallFeedVideo and the other Impl classes need the same change, and any other reference to unnamed.BindingComponent still needs a check. A test should inflate the create-post-express layout with a null component and confirm that the included part and the id-mapped views are bound.